Callers reach the network layer through a scattered set of top-level helpers in app.network: callWithDefaults, fetchAsFlow, asFlow, RequestFlows.create, request, requestApi, collectAll and executeRequest. Each one takes the holder or executor in its own way and names its result differently. Requests should go through one consistent entry point tied to NewsApiHolder, so call sites look alike and are easier to maintain.

This repository imports callWithDefaults and fetchAsFlow from app.network. In the follow-list callback it bails out early with return@callWithDefaults when response.list is null, before it takes the mutex and writes to the store. Elsewhere the same job is done by requestApi, executeRequest, RequestFlows.create and others, and their results expose value or data. That split is the real problem. I'm moving every call site onto the NewsApiHolder-scoped members: fetchWithRetry here in place of callWithDefaults, fetchAsFlow for flows, and collectAll for one-shot calls whose result carries response and error.

Here the change is small. I import fetchWithRetry and fetchAsFlow from NewsApiHolder and retarget the labeled return to return@fetchWithRetry. The label has to match the new lambda's name or the code won't compile. The early return on a null list must still skip the locked write, so a test should check that a null list leaves the store and the flag untouched, and that a non-null list updates both.